The calendar screen's binding exposes its included fab views under names that do not match the layout. The checklist-note include is called monthHeader and the fab include is called weekHeader. Code and tests that look these views up by their layout names, expandedFab and expandedFabBkg, cannot reach them. The binding should expose them under those names.

Right now FragmentCalendarBinding declares a ChecklistNoteBinding field named monthHeader and an ExpandedFabBinding field named weekHeader. The constructor copies its arguments straight into them. Those names look like leftovers from a header layout, and they do not describe what the fields hold. Callers that expect screen.expandedFab.note and screen.expandedFabBkg.root do not compile against this class. I rename the two public fields to expandedFab and expandedFabBkg and keep their types. I leave the constructor parameter names alone, since only the fields are public API and the constructor is only called from the subclass.

CalendarFragmentBinding has to pass matching types in the super call. That means ChecklistNoteBinding for slot 2, ExpandedFabBinding for slot 1 and ColorBinding for the toolbar. Slots 1 and 2 can still be null when mapBindings finds nothing. Any other references to monthHeader or weekHeader probably need a look. A Robolectric test should inflate the calendar layout and check that expandedFab.note, expandedFabBkg.root and dayList are non-null. It should also check that the toolbar label shows the calendar menu string.